When I open the office search from the inventory screen and leave it with Back without picking anything, the office field I had already filled gets wiped and an "unknown office" warning pops up. Backing out of a search should leave the office code, its name and its asset list as they were, with no warning. The same happens on the advanced asset search form's lookups. Separately, an office code with stray trailing whitespace, for example from a scanner, should still be recognised and shown without the space.

In PopisActivity.onActivityResult the branch for STOBARAS == "KANCELARIJA" comes before the check for search == "NISTO". So when the search screen is left without a pick, STOBARAS is probably still "KANCELARIJA" and search holds "NISTO". The office branch then writes "NISTO" into kancelarijaEditText, runs the lookup, finds nothing, shows the warning and clears the field. The "NISTO" branch that only resets search and STOBARAS is never reached in that case. SearchSredstvaActivity has the same ordering problem, with the NISTO check nested inside the final else after the SEKTOR and other field branches. The fix is to test for "NISTO" first in both places. I could instead add a NISTO guard inside each field branch, but that repeats the same check in every branch, and moving one check to the top covers them all. I also want result trimmed before the office and asset queries run, so that a code with trailing whitespace still matches.

In the test class, the pickInSearch helper can only pick a row today. I'll let it take a null code to mean "press Back on the search screen". In that case it skips the row loop, calls onBackPressed, and still asserts that the search screen is finishing.

The office test should first select 020101 / Магацин, then back out of the search. After that it should assert that the code and name are unchanged and that ShadowToast.shownToastCount() has not grown. I'll also type "010305 " with a trailing space and expect the field to read "010305" with its name and two rows. That probably exercises the same handling path, but I should confirm how the type helper reaches it. The advanced-form test in the other test class needs a matching update: a Back lookup after a real pick should keep S01 and show no toast.